Several tests open the upgrade screen from a running game, pick a technology button, upgrade or cancel, and hand the result back to the game. Each test writes out these Robolectric steps for itself. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of driving the upgrade screen that reads clearly in each test.

Right now GameActivityTest pulls the next started-for-result intent from the game's shadow and asserts that it targets UpgradeFacilityActivity. It then builds the activity from that intent, clicks a child of the TRLevel1 row through a ViewGroup cast, and calls receiveResult by hand. UpgradeFacilityActivityTest keeps its own game, request and screen fields and its own pick and returnToGame helpers. Play.upgrade repeats the same steps again. I am moving this into the Play rule. upgradeScreen() takes the pending request, stores it in a request field, checks the component and builds the screen. openUpgradeScreen() taps the centre strip first. A static pick(screen, row, technology) and returnFrom(screen) cover the rest. Play.upgrade is then rewritten on top of these helpers.

In GameActivityTest the tutorial reaches the screen by tapping at diy(440) until something is started, not through the centre-strip tap. So there it has to call upgradeScreen() on its own, not openUpgradeScreen(). I need to check that it uses the play instance, since the request lives on the rule. The imports of ViewGroup here, and of Intent, ViewGroup, MadUtil and Robolectric in the activity test, become unused and can go. The tests should keep asserting what they assert now: level 1 of technology 0 after the first upgrade, resources at 100, and the upgrade hint toast.